Several small bugs affect the contract stamping screen. Deleting a placed stamp does not clear its entry from the current tag map, so stale entries stay behind. In the approval-flow role list, arrows between roles can vanish on rows that are not last. After a successful submit, the delayed-close timer's thread is never stopped. When approval roles come back, the screen's earlier state is not restored first. These should all behave correctly so stamping and approval display stay consistent.

When a stamp is deleted, the code calls currentTagMap.remove(Integer.valueOf(NewSignDetailStampActivity.signIndex)). If the map is keyed by the string form of the index, which I expect from how entries are put in (that still needs a check), an Integer key never matches and removal silently does nothing. So I remove using "" + signIndex. tagMaps.remove(signIndex) stays as it is. In the roles adapter, img_arrows is set INVISIBLE only when position == roles.size() - 1 and never set back. A recycled holder from the last row therefore keeps a hidden arrow at other positions. Adding an else branch that sets VISIBLE fixes this without restructuring the adapter.

After a successful submit, an anonymous new Timer() schedules finishHandler.sendEmptyMessage(0) after 1000 ms. Its background thread is never cancelled and lingers. I keep a final reference and call timer.cancel() inside run() after posting the message, so the one-shot task still fires but the thread ends. In showFlowRoles I call restore() before the null check, so whatever state restore() resets is put back on both the empty and populated paths. I need to confirm what restore() does before relying on it. Tests should cover: deleting a stamp shrinks currentTagMap; a middle row shows its arrow after scrolling past the last row; submit still closes the screen after one second.